Callers that handle issue slip lines cannot read each line's type, style or quantity from IssueSlipItem. They also get the old name back only as an untyped Object and have no way to set it. Issue slips need to carry these values, and the old name needs to be a settable string, so that callers can record and show them correctly.

IssueSlipItem is a serializable data holder with private fields and getters. Today oldName is declared as Object and only has a getter, and the class has no fields for type, style or quantity at all. Callers that need those values on an issue slip line have nothing to read, and any code that treats oldName as text has to cast it. I give oldName the type String and add a setter so callers can assign it. I also add typeId and styleId as ints and quantity as a BigDecimal, each with a getter.

I use BigDecimal for quantity because neighbouring classes such as InvoiceLine hold quantity that way, and it avoids floating-point rounding. The Object-typed fields like status and challanNo stay as they are, since nothing here needs them. Changing the return type of getOldName can break callers that assign its result, so those call sites still need a check. Changing field types also alters the serialized form, so client and server must ship together. A test should set oldName and read the same string back, and confirm the new getters return defaults (zero and null) on a fresh object.